The ad wrapper classes carry needless clutter. InterstitialAd holds a field that only mirrors `this`, and isReady stores its result in a throwaway local. Tidy this up so the reload path and readiness check read plainly, with behaviour unchanged.

InterstitialAd keeps an `interstitialThis` field, assigned `this` in the constructor, only so the reload handler can pass it to `setListener` on the freshly built MaxInterstitialAd. isReady copies `interstitialAd.isReady()` into a local and returns it. Both are redundant. The reload handler is probably a lambda, so `this` inside it already means the enclosing InterstitialAd, and `setListener(this)` registers the same listener as before. That holds as long as the handler stays a lambda. If it were ever turned into an anonymous inner class, `this` would point at that class instead.

The RewardedAd companion has the same `rewardedThis` pattern and gets the same treatment, plus a few related cleanups in that area. A test should pin down that after a reload event the new ad instance still reports its load callbacks to this InterstitialAd, and that isReady still mirrors the underlying ad's readiness.